When Zendikar's Roil heaves the ground under a player, the blocks it throws into the air do not reliably come back down where they started. Thrown sand can end up in a neighbouring column or on top of another block, leaving holes and bumps behind every heave. The terrain should look the same once the Roil has passed: each flung block should fall straight back into the spot it left, and nothing should stay in the air. Without this, repeated Roils slowly ruin the landscape around players. A test should cover this.

The Roil works by lifting loose blocks near a player and turning them into falling block entities. As I understand the current behaviour, each entity gets some sideways drift as well as upward motion. A falling block lands wherever its motion takes it, so a flung block can leave its column. It can also land on a block that fell back sooner, or fail to place and drop as an item. Either way the original spot is often left empty. I still need to check exactly how the heave sets the entity's motion and what happens on landing.

The fix I want is for each thrown block to go straight up and straight back down its own column, so it lands in the place it left. Steering the block onto its original position at landing time looks more fragile to me, because it depends on when the entity is discarded and on vanilla placement rules. Keeping the horizontal motion at zero gives the simpler guarantee. One edge case is a neighbouring block falling into a cell before its owner returns, but if every block stays in its own column, that cannot happen. Another is a block landing on something that doesn't support it, such as a player. That is worth keeping in mind, but the test below places the player a block above the sand.

The test needs to build a controlled patch. I'll put a layer of sand on stone high up in Zendikar, far from generated terrain, and spawn the player in the middle. Then I call the heave up to ten times until at least one falling block exists, since the heave probably picks blocks at random. After that I tick until no falling block entities remain in a box inflated by 16 around the middle, with a cap of 200 ticks. Finally I assert that every position in the 17 by 17 sand layer is sand again with air directly above it. A block that drifted or stacked would fail the air-above check, and one that never came back would fail the sand check. Those two checks together pin down landing "in their places".

The class comment should now mention Zendikar's Roil alongside the sandstorms and the aurora. The test also needs imports for FallingBlockEntity and AABB.